The permission dialog listener subscribes through an unclear bus accessor and asks for permissions through an unclear helper. It should listen on the same event bus the rest of the app posts to. Its request should use the standard support-library call, so the result reaches the activity's permission-result handler.

Right now PermissionDialogListener registers itself through `cmw.a().a(this)`. It is unclear whether that is the bus everything else uses. The account callbacks and BaseContentActivity all post on `EventBus.getDefault()`, and BaseContentActivity's `onRequestPermissionsResult` posts the results as an ArrayPair there too. If the listener sits on another bus, its `onEvent(DialogCallback)` probably never fires. So I register with `EventBus.getDefault().register(this)` in the constructor, matching the rest of the code. I will not add another accessor.

`requestPermission` currently goes through `PermissionCompat.requestPermissions` with no request code. I switch it to `ActivityCompat.requestPermissions` with a single-element array and request code 1000. The framework then delivers the result to the activity's `onRequestPermissionsResult`. That handler passes the code only to super and forwards just permissions and grant results, so any fixed code that fits in the lower 16 bits works. Other subscribers to ArrayPair still need a look in case they expect a particular code.

A test should pin down two things. First, constructing the listener makes it receive a DialogCallback posted on the default bus. Second, `requestPermission` asks for exactly one permission with code 1000.